The singer list request builds its parameters with a class and method whose names (b.a.a.a.a.g and a) are unclear, unlike the app's readable HTTP request-parameter API. It should use that readable API, consistently with the other screens, while sending exactly the same request.

Right now requestSingerList builds a b.a.a.a.a.g object and fills it with a(key, value) calls. It sends accesstoken from Config.accessToken, pageidx "1" and pagenum "400" to media/singer/get_list, and passes the object to JSONApiHelper.callJSONAPI with ForceUpdate. The names tell a reader nothing. The same pattern appears in the album, favorite, rank, recommend and user-account calls, and those move together. I am switching to cn.ipanel.android.net.http.RequestParams with put calls. That class is readable and is the one the rest of the project is converging on. Renaming or wrapping the unclear class locally would leave two parameter types in use.

The keys, values, URL and callback type stay identical, so the server sees the same query. I still need to check that callJSONAPI accepts RequestParams now, probably as its parameter type, so every caller has to switch in the same step or the build breaks. A test should confirm that the singer request still carries the same three parameters with unchanged values.